The feedback consumers update the feedback UI state through an opaque static helper that takes a numeric bitmask to choose which fields to keep. You cannot tell which fields change without decoding the mask. The updates should state every field explicitly, with the same resulting state, so they are readable and harder to get wrong.

Right now the error branch in FeedbackErrorConsumer calls FeedbackUiModel.copy$default with the current state, five arguments and mask 30. The comment explains that 30 = 2+4+8+16 keeps the last four fields, so only the first flag becomes false and a null state stays null. The meaning sits entirely in the mask, and dummy arguments like the second false and the nulls look applied when they are not. I'll call the instance copy directly and pass every field: false for the loading flag, and the current isSuccess(), getFirstName(), getOrderReasons() and getDeliveryReasons() for the rest. The null check on feedbackState.d() stays the same.

The same pattern appears in FeedbackLoadingConsumer (masks 30 and 28) and FeedbackResultConsumer (masks 30 and 3), so I'll convert those too. Mask 3 is the tricky one: both flags must come from getLoading() and isSuccess(), not from the literal falses. Tests should check that each transition keeps the untouched fields and turns a null state into null.